The heartbeat sent to the server carries the uid that was current when the heartbeat factory was created. A user who logs in after the first session is set up keeps sending a stale or empty uid. The server then cannot tell which user is online. Heartbeats should always report the currently logged-in uid.

Today HeartBeatMessageFactory builds heartRequest once, in a field initializer that concatenates "{onLine?}-" with LoginUtil.getUid(), and getRequest returns that fixed string. The existing comment says the connector and its filters are built only on the first initSession. That means the factory, and the uid baked into it, live as long as the connector does. If the first session starts before login, every later heartbeat carries whatever getUid returned at that moment, probably empty. A later login keeps that connector, so the uid is never refreshed.

The simplest fix is to keep only the prefix in heartRequest and append LoginUtil.getUid() inside getRequest, so each heartbeat reads the current value. Rebuilding the connector on login would also work, but it is heavier and touches session setup. I also need to update the field comment to describe the new behaviour. It is worth checking what getUid returns before login, probably null, which would produce "{onLine?}-null". A test should log in after the first session and assert that the next getRequest ends with the new uid.